The farmer selection dialog is still written against unclear callback types (g9.b_2, g9.d_2, g9.t_2) and single-letter override names (a, b). It no longer lines up with the Retrofit types and the ServiceFactory entry point that the dealer, manager and fragment screens are moving to. Please bring the farmer dialog onto retrofit2's Call, Callback and Response, the standard SearchView listener methods, and the current ServiceFactory method. Searching and paging farmers should keep working, and the code should read like the sibling dialogs so that all of them can be maintained together.

Today the farmer dialog's search listener overrides two methods named a and b. The one named a returns false. The one named b carries the comment about resetting to page 1, clearing the shown rows and leaving out the search parameter when the text is empty. loadFarmers builds its service with ServiceFactory.createService, then passes a d_2 callback whose a method handles the response (typed b_2 and t_2) and whose b method handles the Throwable. Those names say nothing about what they do, and the neighbouring dialogs, DealerSelectDialog and ManagerSelectDialog, are switching to retrofit2 types and ServiceFactory.create. If this file stays behind, it will diverge from the rest and probably stop resolving.

I'm following the same mapping the sibling files use. The imports become retrofit2.Call, Callback and Response. The anonymous class becomes a Callback with onResponse and onFailure. The listener overrides become onQueryTextChange and onQueryTextSubmit. The service comes from ServiceFactory.create. A local wrapper type would only keep a second naming scheme alive, so I'm not adding one.

Some things still need a look. The call site keeps `.o(`, while DealerSelectDialog now calls enqueue. Inside onResponse, any remaining e() or a() accessors may need the same treatment the dealer dialog gets. I also need to check that the method carrying the "each text change" comment really fires on the event that comment describes. Test-wise, an empty query should page with only "page", a non-empty query should add "search", a failure should clear the spinner and stop further paging (hasMore false), and page 1 should reload after a new search.